The shared focus-animation helpers are muddled. Focus listeners across the app call four different scale helpers, and they all do the same thing: take the animator, a Y factor and a duration. Reading the code, it is unclear whether they differ at all. I want one clearly named call for this everywhere.

There is also a separate problem on the TV category screen. Moving focus over a category overwrites the activity's selected index. This mixes "where focus is" with "what is selected." Focus should be tracked on its own, and the selection should stay as it is.

Every focus listener animates the same way. It chains scaleX on view.animate(), then passes that animator, a Y factor and a duration to a StringUtils3 helper. Four names are in use: applyScale here and in FocusDispatcher2 and CategoryFocusListener, scaleYWithDuration in FocusHighlightListener3, finishScale in FocusListener2, and animateScaleY in FocusChangeListener. The argument shapes are identical. The comment in FocusChangeListener about 1.09 wide by 1.13 tall confirms the middle argument is the Y factor, independent of X. I'll route every call site through a single animateScale with the same signature. I won't add a wrapper in each listener, because the scattering across helpers is exactly what needs to go.

I still need to confirm that the old helpers in StringUtils3 really behave identically, meaning the same interpolator and whether start() is called. Otherwise unifying them quietly changes some animations. Once nothing calls them, the old helpers can be deleted. Files not covered here need the same sweep.

In the TvXciptvActivity branch, gaining focus currently writes this.position into selectedIndex, then reposts focusTask with a 250 ms delay. I'll write the position into focusedCategory instead, so focus no longer clobbers the selection. The catch is that focusTask and anything else reading selectedIndex for the pending focus must now read focusedCategory, and I still need to check those readers.

A test should pin down two things. Focusing a category must leave selectedIndex unchanged, and the delayed task must act on the focused position. For the animations, a focused view should reach its X and Y targets and return to 1.0 on focus loss.